Our Robolectric screen tests tap views a user could never reach. They call click methods directly on buttons that are hidden, not yet laid out, or zero-sized, and they fire list row taps with no row view behind them. So they pass even when the real screen cannot be used. Toolbar image buttons are a real case: they appear to get no width. A wait that never comes true also falls through silently. Taps in the tests should behave like a user's: only on views that are shown and have a size. A wait that times out should fail the test.

Right now every test drives the UI with performClick, or with performItemClick(null, position, 0) on a ListView. Neither checks whether the target is visible or has been measured. TestLogin.Await loops up to 500 times, idling the main looper and sleeping between checks, and then simply returns whether or not the condition came true. Dialog even has a branch that returns null when no dialog turned up. Callers then compare against a value that is really a timeout. The suite reports green while a user would find nothing to tap.

I want one rule in TestLogin that every test goes through. Await gets a final assertTrue with the message "waited 10 s in vain". A Press(View) helper waits until the view is non-null, isShown(), and has positive width and height, and only then calls performClick. A PressRow(AbsListView, position, count) helper waits until the list is shown, has a size, and holds more than position items. It then calls performItemClick count times with the real child view at position minus getFirstVisiblePosition() and the position as the id. A count of 2 reproduces the double tap that opens a record. Since Await now fails on its own, the null branch in Dialog goes away. Yes presses the positive button through Press as well.

Making taps honest will probably expose real gaps, and the fixes belong in the app, not in the tests. Toolbar buttons built by Builder.SetToolButton get no width of their own, only the toolbar's height, so they likely measure zero wide. I could give them an explicit width at that call site. Putting the fix in ImageViewEx.onMeasure is better: when the measured width is 0, it sets a square of the measured height. That covers the code-built case in one place and leaves buttons that already have a width alone.

The tests themselves have to follow the user's path. In DataList the search panel is probably not shown until the search tool is tapped. So both search tests tap bt_search first, and then fill in the STOREID panel and press btSearch. In the flow test the console offers the next step as a CheckBox inside plNext. The user ticks it before pressing btNext. The test should press it, assert that its text is "审核" and that it is checked, and only then press btNext and confirm. The report-grid test selects its row with a single PressRow.

Signatures have to change so this compiles. Tool now throws InterruptedException. The Choice interface's Make must declare it too, because the selector lambdas call Tool and PressRow. The lambda given to Reload in the column-action test now calls Press, so I need to check that Reload's parameter type allows a checked exception. Every other test file that clicks btLogin, btOK or btSearch moves to Press in the same way: the login, password-change, main-form favourites and launcher screens.

A test run should show this in practice. If a toolbar button, search panel or next-step checkbox is hidden or zero-sized, the test fails at the wait rather than clicking through. A row tap on a list that is too short fails before it fires. The existing assertions about store names, field values and dialog texts still hold once the real path is followed.